Use-case callbacks are named inconsistently across the view models. Some callers pass parameter/success/error, others params/onSuccess/onFailure. The goal is one naming convention everywhere, params/onSuccess/onError, so callers read alike and new view models follow a single pattern.

In NavigableToVideoViewModel, getBookmark calls getBookmarkUseCase with the named arguments parameter, success and error. The params/onSuccess/onError form is the one other view models are moving to, such as PlaybackOptionsViewModel and the callers that currently use onFailure. So the use-case invocation signature is probably being unified on params/onSuccess/onError. Once that happens, this call stops compiling until its argument names match. I only rename the three named arguments. The bookmark-building success block and the error branch that handles Resources.NotFoundException stay as they are.

I could switch to positional arguments and skip the names entirely. But named lambdas make it clear which block is which, and the rest of the codebase uses names. The base invocation signature and any remaining callers across the project still need a look, so none are left on the old names. A test should confirm that a NotFoundException from getBookmarkUseCase still reaches the same not-found handling, and that a successful result still posts the bookmark and SUCCESS.